In the project list fragment, the "暂无内容" (no content) placeholder header appears when a load comes back empty, but it does not go away once items arrive, so the empty-state header sits above real content. Also, when a repeated empty result comes in, the list is not refreshed, so cleared items can stay on screen. The empty state should appear and disappear correctly and the list should always reflect the data.

In the load callback, an empty `mList` adds a header built by `GetView.getView(...)` and disables item swiping. When the list is empty and a header already exists, the code returns early, which skips `mAdapter.notifyDataSetChanged()` and leaves stale rows visible. When data is present, it tries to drop the header with `rv.removeHeaderView(...)`, but passes a freshly inflated view instead of the one that was added. That view was never attached, so the real header stays. The fix is to keep a reference to the added header in a field, `mNoDataHeader`, and remove exactly that view, then clear the field so a later empty result builds a new one. Comparing by identity is the only reliable option here, because inflating the layout again can never match. I also call notify before the early return so a repeated empty result still refreshes.

Swipe is still disabled on the empty path, and re-enabling it when data returns probably also needs a look. The page reset that the early return skips stays as it is. A test should check that empty, then data, leaves zero headers. Empty, then empty, should keep one header and refresh the adapter. Empty, data, then empty again should show the header once more.